The flush log has two failure cases. First, calling restoreAll before any transaction has been registered fails, because the prepared-transaction table does not exist yet. Second, serializing a transaction that has no XA base returns null instead of a byte chunk, so non-XA prepared transactions cannot be flushed. Both cases should work: restoring with nothing registered should do nothing, and a transaction without an XA base should serialize cleanly.

The table is created only on the first register call. Today restoreAll calls preparedTxns.elements() without checking it, so calling restoreAll first fails on a null table. An empty table and a missing one should behave the same, so the simplest fix is to return early when preparedTxns is null. Creating the table eagerly would be an alternative, but that is a bigger change. The comment in register currently names both unregister and restoreAll as finding the table null. Once restoreAll handles that itself, the comment should name only unregister.

In the serializer, is_active_xa is hard-coded to true, and the method returns null whenever getXABase() is null. That skips the lock data for every non-XA transaction. I'd rather derive the flag from getXABase() != null and always write it. The xid length and bytes are then written, and counted in chunkSize, only when the flag is true, and the lock serialization continues for both cases. The reader that parses this chunk probably needs checking to confirm it reads the boolean first and only then reads the xid, because otherwise the formats won't line up. Tests should cover three things: restoreAll on a fresh instance returns without error; a non-XA transaction serializes to a non-null chunk whose first byte is false and that has no xid; and an XA transaction still writes the flag, the length and the xid bytes, with a chunkSize of 1 + 4 + xid length before the lock data.